Every job test that needs the stub server repeats the same boilerplate: create a temp data directory, start StubServerProcess before the class, and stop it after. The copies already drift (one uses a different temp prefix, some keep the data folder and some don't). I want one shared way for these tests to get a running server and its data directory, started and stopped for them.

Today PainelPedidosJobTest holds a static StubServerProcess, starts it in a @BeforeClass method against a fresh temp directory from Files.createTempDirectory("verbadata"), and stops it in @AfterClass. CopiaSDCardJobTest, EntregaPedidosJobTest, LoginJobTest and UpdateClientJobTest each carry their own copy. Some also keep the directory in a static dados field so they can reach verbapad.db or the ficheiros folder. UpdateClientJobTest uses "verbaupd" as its prefix. The lifecycle is the same everywhere, so I'll move it into a JUnit class rule nested in AppHarness, which already holds the shared test helpers. Each test then declares one public static final @ClassRule field.

An abstract base class would also remove the duplication, but it would take each test's single superclass slot. A rule composes better, and JUnit guarantees it tears down even when a test fails. The rule exposes the process as p, so the url becomes servidor.p.url, and the directory as dados, for the tests that touch server-side files. The imports for the annotations go away, and Files and StubServerProcess go away too except in PainelPedidosJobTest, which keeps both. UpdateClientJobTest keeps Files because it still writes files directly. The existing tests should pass unchanged, and that is the check here.